The export screen in ExportPoints works, but its code is hard to follow because nearly every variable has a throwaway name: one-letter fields for the spinner choice and the folder it maps to, a field for the success toast text that shares its name with a local tokenizer, a string array called "lines" that actually holds the fields of one line, and vague reader and file names. Anyone fixing the KML export has to decode them first. Please give these descriptive names so the code reads clearly, without changing which files are listed, what gets written, or the messages shown.

The activity keeps the spinner label in a field `ci` and the folder to list in a field `c`. onItemSelected sets both, show() builds the folder path from `c`, and export(), export2() and the Folder element in the KML branch on or print `ci`. The success toast text sits in a field `st`, yet both export routines also declare a local StringTokenizer named `st` inside their read loops. The toast call comes after those loops, so it does reach the field, but anyone reading it has to check the scoping to be sure. That is the clearest sign the naming is getting in the way.

The per-file loops are similar. The source file is called `parent`, the same name onItemSelected uses for the AdapterView. The output name is `x` in exportlocation, while export2 uses `x` for the prefix and `y` for the full name. The reader is `x1`, each line read is `temp`, and the String array `lines` holds the up-to-five tokens of a single line. The existing comments already talk about "fields 0 and 1" and "the fifth field", so the code and its comments use different words. The spinner adapter uses `dizz` and `mynamelistAdapter`.

I am limiting this to renames: `choice` and `category` for the two fields, `successMessage` for the toast text, `source`, `name`, `prefix`, `reader`, `line` and `fields` inside the loops, and `items` and `adapter` in adapt(). The comments that name `ci` and `c` get updated so they still match. I'm not restructuring anything at the same time. The two export methods share a lot of writer code, and field shadowing also shows up elsewhere: a local `cnt` in exportlocation hides the field `cnt`, and a local `pointnumber` in export2 hides the field of the same name. Folding any of that in would turn a reviewable rename into a behaviour change, so it stays for a separate pass.

The new names must not collide with anything in scope. Inside each loop, `line` (a String) and `fields` (the array) are distinct. `name` and `source` are locals inside the for body. `choice` and `category` are new field names, so I still need to search the rest of the class for any remaining use of `ci` or `c`, since a missed reference would fail to compile. Also, `c` is a short name that can appear in other contexts, so I'll replace only the field uses. The local tokenizer keeps the name `st`. Once the field is renamed, that local no longer hides anything.

Nothing observable should move. The spinner labels, the "Points", "Routes" and "Polygons" folder mapping, the file prefixes "Point-", "RoutePoints-", "MarkedPoints-" and "PolygonPoints-", the escaping calls, the `" "` sentinel for a missing description, and the toast strings all stay as they are. The pos == 0 early return also stays, so the prompt entry still leaves the previous choice in place.

For verification, a test or manual check should export one folder of each kind: location points, route points, marked route points and polygon nodes. It should compare the produced KML files byte for byte with exports made before the rename, including the file names under Exports. It should also check that the Folder name element still carries the spinner label, and that the success toast still reads "Files exported successfully at:" followed by the folder path.